The track-info helper classes for the Radio27605 screen still refer to the Radio27605 activity and reach its state through numbered static access methods. They should work against Radio27606 like the others, so the track-info dialog keeps opening with clean fields and the code builds.

Right now Radio27605$17, the Runnable that opens dialog 2 with only the item's title and description, holds a Radio27605 reference. It calls Radio27605.access$5000, access$5200 and access$4800 to clear the loader, clear the pending item and reset the scroll. Its sibling classes are moving to Radio27606, whose trackInfoLoader and trackInfoItem fields are package-private. So I can retype the field and constructor to Radio27606 and replace the opaque accessors with direct assignments. Based on what the callback siblings do, the mapping is probably trackInfoLoader = null, trackInfoItem = null and trackInfoScrollY = 0. Writing them out makes the intent readable and drops the dependence on the numbered accessors.

The order has to stay the same. Dialog 3 is removed first, and every field, including the blanked artist, album, year and Shoutcast values, is set before showingTrackInfo and showDialog(2). That way no stale value from an earlier track appears. Whoever constructs Radio27605$17 needs a look, because it must now pass a Radio27606. A test should check that after run() the loader and item are null, the scroll is 0, and the fields match the item.